The login flow's sign-up callback is written against unclear types (ac.c_2, cc.a_2, pb.u) instead of the QuickBlox SDK's own callback and user API, while the rest of the login flow is moving to that API. It needs to plug into the SDK's callback contract and keep its behaviour. If the user already exists (HTTP 422), the same user should be signed in and logged in automatically. Any other error should bring the login form back. Success should connect the chat.

Today LoginUserListener implements ac.c_2 through two methods, a(cc.a_2) and b(Object, Bundle). It reads the status from a field named b and compares it to 422. In that case it builds new pb.u(user) and calls performAsync with a LoginRetryCallback whose autoLogin is true. What these types mean is unclear, and they don't line up with the neighbouring handlers. LoginRetryCallback is becoming a QBEntityCallbackImpl<QBUser>, and CurrentUserDeleteListener becomes a QBEntityCallback<Void>. The listener has to follow suit, or the callback types in the sign-up and sign-in requests won't fit together.

So I'll make it a QBEntityCallback<QBUser>. The error hook becomes onError(QBResponseException), and it checks getHttpStatusCode() against 422. The retry request comes from QBUsers.signIn(this.user) rather than the pb.u wrapper, and the pb.u import goes away. onSuccess is now typed to QBUser. Its cast stays harmless, and it still hands the user to babe_LoginActivity.connectChat. I'm leaving the non-422 branch alone; it still makes userContainer visible again.

A test should check three things. A 422 error triggers a sign-in for the same user with an auto-login retry callback. Any other status restores the form and doesn't retry. Success reaches connectChat with the returned user.